LoadImageFileAltTask runs its mask-file work on a dispatcher reached through an unclear identifier, OooOoOO.Wja3o2vx62. The code should name the standard coroutine dispatcher it means, so readers can see where the blocking mask-file work runs and the task matches its sibling loaders.

Right now run() wraps MaskFileTask(activity, activity, false).run() in withContext with a dispatcher taken from the oddly named OooOoOO import. That name tells nobody which thread pool the mask-file work lands on. The work is file I/O, so the intended context is probably Dispatchers.IO. LoadImageFileTask has the same call with the flag true, and it moves to Dispatchers.IO as well. Other files in the same effort swap unclear names for SerializedName, MultipartBody.Part, RequestBody and Retrofit-style response accessors.

I will replace only the import and the withContext argument. The rest stays as it is: the false flag, the assignment to activity.maskFile, and the path where a null mask file still reaches FinishLoadAltTask. I am not wrapping the dispatcher behind a helper, so it is explicit and the same as in LoadImageFileTask. I still need to check that the old dispatcher really was the IO pool, in case behaviour changes. A test should check that MaskFileTask runs off the main thread and that a null result still reaches FinishLoadAltTask.